Match cards in the list crash or show stale content when they are reused for another match. A match with a missing status, kickoff time or logo name, or an ads config without a blur value, throws a NullPointerException while the card is bound. A card reused for a match with insufficient data still shows the previous match's league, score and status. A live icon can keep blinking from the previous match. A team with no logo can end up showing another team's logo. Cards should bind cleanly for any match, whatever the recycled card showed before.

The bind code in MatchView assumes that every field it reads is present. It switches directly on match.getStatus(). It calls match.getTime().equalsIgnoreCase("00:00:00"). It calls replace on match.getHome_logo() and match.getAway_logo(), and it calls blur.equals("active") on the value from AdsUtil.getAdsConfig(app).getBlur(). A Java switch on a null String throws, and so does each of those method calls on a null receiver. Any one missing field therefore takes down the whole card bind, and with it the screen.

My plan is to turn the call around rather than add null checks around each branch. I'll write "00:00:00".equalsIgnoreCase(match.getTime()) and "active".equals(blur). For the logos and the switch I'll use String.valueOf(...). A missing time then counts as "not 00:00:00". A missing blur value counts as blur off. A missing status becomes the string "null", which matches no case, so the switch no longer throws. A missing logo name becomes "null" for getIdentifier, which probably resolves to no drawable. It then falls into the existing not-found or URL branch that is keyed on getHomeLogo() and getAwayLogo(). This keeps the control flow as it is, and each fix stays on one line.

The second problem is recycling. This view is reused across rows, and some paths leave state from the previous bind in place. The liveTv blink is started in the "NOT STARTED" branch for matches starting within the hour, but nothing stops it. I'll call liveTv.clearAnimation() right before the switch, so each bind starts from a still icon and only a branch that wants the blink starts it again. The "INSUFFICIENT DATA" case currently does nothing, so the card keeps the old timeAndLeague, score and matchStatus texts. I'll set all three to empty strings there.

The logo fallback has a subtler race. The setImageDrawable(null) and setImageBitmap(null) calls clear what is on screen, but a Glide request started for the previous match's URL may still be in flight. When it completes, it overwrites the team_logo_not_found placeholder I just set with setImageResource. The drawable branch already clears the request through Glide.with(getContext()).clear(...). The not-found branch does not. I'll add the same clear to the not-found branch for both homeBadge and awayBadge. This follows what SoccerAdapter and ChannelRecyclerAdapter do for their own recycled images.

Some edge cases still need a look. A null status now silently matches nothing, so for that case the texts are not reset by the switch. I'll check what the rest of bind does with those views before calling recycling fully solved for that input. The liveTv visibility logic above the switch is unchanged, so the clearAnimation call only affects the animation, not whether the icon shows. String.valueOf on a logo name produces "null", which goes through the same replace chain. That is harmless unless a drawable with that name exists, which I should check in the resources.

Tests should bind a card with a null status, null time, null logo names and a config with a null blur, and assert that nothing throws. They should bind a card for a blinking upcoming match and then rebind it to a finished match, and assert that liveTv has no animation. They should rebind a populated card to an "INSUFFICIENT DATA" match and assert that the three text views are empty. Finally, they should start a URL logo load, rebind to a team with no logo, and assert that the badge ends up with the not-found drawable rather than the late-arriving image.